The parking list screen is out of step with the rest of the app. It still overrides lifecycle hooks and calls helpers under names the shared activity base no longer uses. It also drives the pull-to-refresh layout and the Rx chain through short, unclear method names and placeholder types instead of their real APIs. The screen needs to build and behave as before against the current base class and libraries: same title and add icon, the list refreshes on resume, load-more stays off, and errors still reach the user. The apartment and MAC-input screens are being brought in line at the same time.

Right now `ParkingActivity` overrides `getLayoutId`, `readIntentExtras`, `getStatusBarStyle` and `afterInit`, and sets its title through `setTopTitle`. On the refresh layout it calls `p()` in `onResume`, `H(false)` during setup, `K(...)` to install the refresh listener and `w()` when loading ends. Its Rx chain applies `bindToLifecycle()` through `.m(...)`. It also imports `Disposable`, `ItemSpaceDecoration` and `LayoutHost` from an unclear `unnamed` package. The sibling screens I'm touching use overlapping sets of these names. So the problem is shared: these screens are written against names that no longer line up with the base activity or with the libraries underneath.

I'm going to make the screen use the hooks the base class actually exposes. The layout comes from `getContainerLayoutRes`, intent handling moves to `onPreInit`, and setup moves to `initView`, which calls `setTitleText`, while errors go through `showToastText`. The refresh calls map onto the SmartRefresh API: `autoRefresh` on resume, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh`. The listener parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Lifecycle binding becomes a plain `.compose(bindToLifecycle())`. `Disposable` comes from `io.reactivex.disposables`, probably for the observer's subscribe callback in the part I'm not editing. The decoration class becomes `SpaceItemDecoration`. One alternative is to keep the old names as thin aliases in the base class. I'd rather not, because that keeps two vocabularies alive, and the other screens in this batch are moving to the same real names.

The `getStatusBarStyle` override only returns `super.getStatusBarStyle()`, so it adds nothing, and I drop it as the sibling screens do. If the base class has no default under that name any more, keeping the override would also fail to compile. The `onPreInit` override still only forwards to super. I keep it for symmetry with the other screens; it has no effect on behavior.

The order of events has to stay the same. `onResume` triggers a refresh, which should invoke the registered listener and so `loadParking()`. Both `onError` and `onComplete` call `finishRefresh`, so the spinner stops on either path. The error text still comes from `e.getMessage()` and is now shown through `showToastText`. A null message is handed over as-is, and I should check how the toast helper deals with that. `onComplete` is still the only place `adapter.notifyDataSetChanged()` runs, as the comment says. On an error after partial `onNext` data, the adapter is therefore not told about any change. I'm not altering that here, only keeping it in mind. `layoutBtn` stays `INVISIBLE`, and the add action still goes through the right title image.

Beyond this file, the base activity and fragment need to actually declare `getContainerLayoutRes`, `onPreInit`, `initView`, `setTitleText` and `showToastText`. `SpaceItemDecoration` has to exist with a constructor taking a pixel offset, since `R.dimen.general_minus_seven` is still passed in. `ResultObserver` should probably line up with `io.reactivex` Observer callbacks, as the fragment's use of `onSubscribe`, `onNext` and `onComplete` suggests. I still need to look for remaining uses of the old `unnamed` types elsewhere.

A test should pin down the following. Opening the screen shows the my-parking title and the add icon. Resuming starts a refresh that requests only `CHAssetsType.ParkingSpace` assets. Load-more is disabled. After a successful load the refresh indicator finishes and the list shows the returned assets. After a failed load the indicator also finishes and the error message appears as a toast.